The app's text field should be drawn by the shared compiled `brandTextField` rather than a stock Material outlined field. That way the login field and other source-form callers get the app's own look: its border width, minimum height, colours, placeholder and trailing icon. Today `brandTextField` cannot be called from Kotlin. Its callback parameters use project-local callback types, and its focus listener is built from a class whose form does not match. We want `LanvonixTextField` callers to reach it with plain Kotlin lambdas and no change in behaviour.

At present `brandTextField` declares `onTextChange` as `Callback` and `endIcon` as `DetectionFailureCallback`, and the local `endIconValue` has that type too. Inside the remembered-listener block it builds `LanvonixTextFieldKt$LanvonixTextField$1$1` from `focusedState` and casts the result to `Callback` before passing it to the focus modifier. A Kotlin `(String) -> Unit` is a `Function1`, not one of those interfaces. So the Kotlin `LanvonixTextField` wrapper, which I am pointing at this function, cannot hand its lambdas through.

I am retyping the two parameters to `kotlin.jvm.functions.Function1` and `Function2`, and `endIconValue` to `Function2`. That matches what the restart block (`LanvonixTextFieldKt$LanvonixTextField$3`) stores and what the decoration class takes for its trailing icon. Adding adapters that wrap lambdas in `Callback` at every call site would be the other route. I reject it because it would leak the odd types into every caller and into the restart path. For the focus listener, I build a `FocusStateHandler` over `focusedState` cast to `l1.v0_2`, and treat the result as a `Function1`, which is what `a_2.u` should accept. Whether `FocusStateHandler` exists with that constructor, and whether `a_2.u` takes a `Function1`, still needs a look. Once nothing uses the `functions.Callback` and `DetectionFailureCallback` imports, they go away.

The defaults bitmask is the edge to watch. The wrapper passes null for omitted arguments and sets bit 2 for modifier, bit 3 for placeholder, bit 4 for transformation, bit 7 for padding, bit 8 for keyboard options and bit 9 for keyboard actions. Tests should pin several things. A field built with only text and onTextChange must get every default. Typing must reach onTextChange. A null trailingIcon must render no icon. Focus changes must update `focusedState`.